The splash-screen test does not check whether the app-open ad is configured when the remote config turns it off. Its wait for the next screen also assumes all work happens on the main looper. The test should confirm no app-open ad unit is set in that case and should wait reliably for the remote config answer.

Today the test helper that waits for the next screen loops up to 100 times. Each pass calls AppStart.settle(100) and then checks getNextStartedActivity. That only idles the main looper, but the remote config answer comes back on the HTTP client's own thread. Idling the looper alone can spin through every pass before the answer arrives, and then the helper dereferences a null intent. The fix is a short real Thread.sleep(50) in each pass, so the other thread gets time to deliver. If the sleep is interrupted, the loop stops, swallowing the interrupt. I'm not polling a flag on the client because the test should stay black-box.

The test for the config where isAdOpen is false already checks the stored prefs (AdOpen, BackNative and so on). It should also pin down the visible effect: mApp.appOpenManager.getAdUnitId() must be empty, meaning no app-open ad gets loaded. That needs the mApp import. I assume mApp's appOpenManager is set up by the time the splash finishes, which still needs a look. AppStart now marks the device online, which probably lets the config request go out at all.